The package detail screen has no test for long parts lists. When a package has more parts than fit on a phone screen, scrolling reuses rows for the parts further down. We need to be sure this never carries over another part's tick or discount label, and never changes the package total shown at the top. A regression here would quietly show customers wrong choices or a wrong price while they scroll. Add coverage that pins this for a package longer than the screen, on a typical phone-sized display.

The existing tests open the package detail screen (As_PackageDetalil) from the booking screen and check the header, tapping a part's checkbox and finding a row by name. They all use short packages, so every row of list_pg is probably bound only once. The risky case is a RecyclerView that recycles rows. A rebind can leave the previous part's checkbox state in place. It can also fire a checked-change listener that adds or subtracts from pg_itemprice. Or it can leave the discount label visible or hidden from the old row. Nothing covers this today, so I want a test that makes the list actually scroll and recycle.

To force recycling I pin the display with a Config qualifier of w360dp-h640dp and seed twelve parts through StandInServer. Each part has Price 10 and Count 1. The first eleven are selected with Discount 100. The twelfth is unselected and has Discount 85, so it is the only part whose discount label should show. The total starts at ¥110.00, which matches the eleven selected parts at 10 each. Asserting that first gives a baseline. Making the odd row the last one means it has to be bound into a reused view that last held a selected, undiscounted part. That is exactly the case where stale state would show.

I scroll in steps of 100 while canScrollVertically(1) holds, idling the main looper after each step so layout and binding happen. I use this instead of a single scrollToPosition, because step-by-step scrolling walks rows through the recycler the way a swipe does. After that, the last child must read 配件12, its ck_istrue must be unchecked, and pg_discout must be shown. The total must still read ¥110.00, which catches any listener that fires during rebinding.

The setup reuses existing helpers: logIn, the svcsid preference, BookRepairTest.defaultVehicle and AfterSalesHubTest.fromHub with the maintenance entry. The test needs imports for Config, ArrayList and List. It does not check discount arithmetic, since the unselected discounted part does not count toward the total. If the test fails, the place to look next is the adapter's bind logic for list_pg.